PercentageActivity, like several other screens, extends an unclear `MessageBar` base instead of the standard AndroidX activity, and its banner load can only be reached through an instance method. We want it on the standard activity base, with the posted banner load reachable from shared dispatch code, so the screens behave uniformly.

Right now PercentageActivity extends `MessageBar`, whose role is unclear, and the banner is loaded only through the private `loadBannerAdNow`, which calls `maxBannerAdView.loadAd()`. Sibling screens like PowerActivity, ImportantFormulaActivity and HistoryActivity are moving to `AppCompatActivity` in the same effort. So PercentageActivity swaps its import and superclass to match. I still need to check that nothing in this class depended on members that only `MessageBar` provides. Things like `setLocale` or the theme handling probably need a look.

For the posted banner load, the shared `IndexedDispatchRunnable` needs a static entry point that takes the activity. I'm adding a package-private static `loadBannerAd(PercentageActivity)` that delegates to `loadBannerAdNow`, the same pattern as the other activities. This keeps `loadBannerAdNow` private rather than widening it. A test should confirm the static call triggers exactly one `loadAd` on the banner view.